The commodity settings test that saves with "max order amount" enabled checks the confirmation dialog's text in the wrong place. It expects "数量1位小数，价格2位小数" in the dialog title, but that is body text. The test should check the dialog's message so it reflects what users actually see.

The test in PsiScreensTest turns on sw_max_order, idles the main looper, and taps btn_save. It then reads the latest dialog through ShadowDialog, looks up tv_dialog_title, and expects "数量1位小数，价格2位小数". That text describes decimal precision for quantity and price, so it is the dialog's body, not its heading. Probably the dialog puts it in tv_dialog_message, while the title view holds something else. I still need to confirm that in the dialog layout. Fixing the assertion target is better than changing production code to put the sentence in the title.

The rest of the test stays as it is. It still clicks btn_dialog_positive and waits up to 15000 ms for commodityConfig's enableCommodityMaxOrderAmount to become true in the server store. The assertion should pin down that the message view holds the exact text.